Sync requests arriving through the local broadcast receiver never run their feature. The named class is created, but the type check expects the wrong kind, so it is only logged as unknown. Real sync features should be attached and run again.

SyncTrigger turns the feature name into a class, creates an instance reflectively, and calls attach(extras, appContext) only when that instance is a BaseAuthFragment. Anything else gets a "TrySync: unknown type of feature" log line, and the lock is still cleared. A fragment type is the wrong target here. The features sent through this path are probably retryable tasks, so nothing runs and every request ends in the log. I'll check against RetryTask instead, since attach(extras, appContext) is the call these features should receive. I'll keep the else branch that logs and falls through so the lock is still cleared. I'm not adding a lookup table, because the existing reflective design already expects the name to be the class.

While I'm here, TAG is declared as String? even though simpleName is never null. I'll make it a plain String so Logger2.tag gets a non-null value. SyncLocalBroadcastReceiver is moving from SyncManager to SyncTrigger and calls triggerSync, so that caller needs to match. A test should check two things. A broadcast naming a RetryTask class should lead to attach with the bundle and context. An unrelated class should only be logged, and the lock should still be released.